The date-picker screen misbehaves in three ways. Near the end of the year, or on a day that doesn't exist two months later, the latest selectable date comes out wrong; for example, today in November should allow dates into January of the next year. Tapping a day with no ticket data shows the count from the last tapped day instead of zero. The loading dialog can stay on screen after the ticket query returns. Riders should see the correct range, accurate counts, and no stuck spinner.

Today the maximum date is built by passing nowCalendar's year, its month plus 2, and its day of month straight to CalendarDay.from. From November onward the month value goes past the last month of the year while the year stays the same. On days such as the 31st, the target month may also have no such day. I'd rather not hand-roll year rollover and day clamping. Instead I'll clone nowCalendar, add two months with Calendar.add, and pass the Calendar to CalendarDay.from. Calendar.add handles the year boundary and pulls the day back to the end of a shorter month, which matches the comment's "same day two months later" wherever that day exists. The minimum-date call can stay as it is.

In the date-selected handler, picket is set only when an entry in dateData matches the tapped day. Otherwise it keeps whatever the previous tap left. I'll reset picket to 0 before the loop and update the comment to say so. The loading dialog comes up in initRequest. It is dismissed in setCalendarViewDate or showErrorView, but the success handler for the ticket query (probably showResultView) can finish without reaching either, for instance when the response has no data. I'll dismiss at the end of that handler and update the comment in initRequest to match. On the data path this dismisses a dialog that setCalendarViewDate has already closed. That should be harmless, but I'll check that calling dismiss twice on LoadingDialog causes no trouble.

Tests should pin a November or December start date and check that the maximum lands in the next year. They should also start on a 31st and check the maximum falls on the last valid day of the target month. Tapping a day that is missing from dateData must leave picket at 0. And the dialog must be gone after a successful response that carries no usable data.